The lobby messages screen leaks its view. After the view is destroyed, the fragment still holds its binding, and the two lobby flow collectors keep running against a stale view until the fragment itself dies. View-tied work should stop and be released with the view so it no longer touches dead views.

In onDestroyView the fragment drops its "lobby_message" entry from nativeAdsController.loadedAds, but it keeps the binding reference. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack, so the old view tree stays reachable. Also, onViewCreated launches LobbyMessagesFlowCollector and LobbyEventCollector on the fragment's lifecycleScope. That scope is only cancelled when the fragment is destroyed. Each time the view is recreated, another pair of collectors starts while the old pair is still running against the old binding.

I'll null out binding in onDestroyView and launch both collectors on viewLifecycleOwner.lifecycleScope, which ties them to the view's lifetime. binding must be nullable for this. requireBinding probably already guards access, but the collectors' use of binding still needs a look. A test should detach and reattach the fragment, then check that only one set of collectors is active and that binding is null once the view is destroyed.